The generated builder setters in DeveloperPlatformPayloadBody$Builder (title, image, link, description, sections) copy `this` into an oddly named local, `$this$apply`, then set the field through that alias and return it. This reads poorly and is out of step with the other builders being tidied at the same time. The setters should assign the field directly on `this` and return `this`. Behaviour must stay exactly the same.

Each setter in DeveloperPlatformPayloadBody$Builder assigns `this` to a local named `$this$apply`, writes the field through it, and returns that local. The alias is always the same object as `this`, so it adds nothing, and the name is unclear to anyone reading it. Many sibling builders (Loop, Note, Eta, PagingInfo, Device and others) have the same pattern under names like `builder` or `cursor2`. I'm cleaning all of them in one pass so the builders read the same way. The simple fix is to write `this.field = value` and `return this`. I won't add a shared helper or change method signatures, because this is a readability change only.

The `Intrinsics.checkNotNullParameter` call in `sections` has to stay in front of the assignment so null is still rejected before anything is stored. The other setters accept null just as they do now. Nothing else in the file should change, `build()` included. A test should check that each setter returns the same builder instance, that chained calls carry through into `build()`, and that passing null to `sections` still throws.